The Javadoc comments in our Robolectric test classes open with numbers such as "Job 12:" or "Jobs 12 to 17:". These numbers refer to an external work list that the code doesn't contain. A reader of SettingTest, EntryTest, AccountTest and the others can't look the numbers up. They also go stale whenever that list is renumbered or split. I'd like every class-level and method-level comment to simply describe what the test covers, with the job references gone and the descriptive wording kept. The tests should read on their own, without a side document.

Each test class has a class Javadoc of the form "Jobs N to M: …" (as in SettingTest) or "Jobs N and M: …". Many test methods have their own "Job N: …" or "Job N, sales side: …" prefix. After the prefix comes a plain description, for example "the sales settings' '退出登录' ends the session after 3 s". The numbers add nothing the description doesn't already say, and nothing in the code resolves them. The same pattern runs through EntryTest, MainShellTest, AccountTest, StartTest, SessionListTest, OrderTabTest, ContactTest, PhonebookTest and other test classes.

I'm removing the prefixes rather than replacing them with links or a mapping table. A mapping would just move the same stale coupling somewhere else. Each description already names the behaviour under test, so removing the prefix and capitalising the first remaining word leaves a complete sentence. For example, "Job 13: the form's own checks…" becomes "The form's own checks…". I won't reword the descriptions themselves, so that this stays purely a cleanup of comments.

There are a few odd cases. Some comments carry a role qualifier after the job number, such as "Job 16, sales side:", "Job 10, lawyer role:" and "Job 9, lawyer side:". That qualifier is meaningful, because it separates two tests of the same feature, so I keep it as the new opening ("Sales side: …", "Lawyer role: …"). Some Javadocs span several lines, as in AccountTest and EntryTest. There only the first line changes, and the continuation lines stay as they are. Class comments that listed two jobs, such as "Jobs 1 and 2: the application starts, and the launcher routes by the stored state.", become just the description.

Only comments change. Test names, assertions, login helpers like login(SELL) and constants like PRODUCT_NAME stay untouched. I still need to sweep the remaining test sources for any other "Job"/"Jobs" prefix so none is left behind. That includes classes I haven't opened yet, probably the other AppTestBase subclasses. A quick search for "Job " across the test tree should confirm this.

No test behaviour changes, so there's nothing new to assert. The check is that the suite still compiles and runs the same, and that the search finds no remaining job references in comments.